The comment message adapter refers to the image-loading library through short, unclear type names (d_2, g_2, a_2 under com.c.a.b). Nobody can tell what those types are, and IDE navigation and documentation are of little help. It should use the library's real, readable class names, matching the other adapters and controllers that use the same library, so the code is easier to read and maintain.

CommentMessageAdapter holds an image loader of type g_2 and a field named loadingListener of type d_2. It takes both through its constructor. It also builds a field initializer of type a_2 from ImageDisplayerFactory.createAltDisplayer. From how they are used, these correspond to Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoadingListener. So I switch the imports and the field and constructor parameter types to those classes. Other adapters and PlayController get the same treatment, so the public constructor signatures agree across callers. This only works if ImageDisplayerFactory's create methods are declared in terms of the same library types, which still needs a check.

I keep the field names loadingListener and displayOptions as they are, even though they read backwards against their new types. Renaming them would widen the change beyond the type cleanup. The existing comment notes that loadingListener is still null when the displayOptions initializer runs. That ordering issue is a separate concern and still needs a look. The change should be behaviour-neutral, so the main check is that the project compiles. Constructing the adapter and binding a view with an avatar URL should display images exactly as before.